The equalizer screen has a virtualizer dial, but turning it does nothing to the sound. Only the equalizer, bass boost and reverb are applied when effects are switched on, and the dial's value never reaches an audio effect. Separately, the screen fails on devices whose equalizer reports more than five bands, because the screen only has room for five. I want the virtualizer dial to change the sound and to come back at the same strength when the screen is reopened. Devices with six or more bands should work, showing the first five bands.

Today the equalizer screen drives three singleton controllers: EqualizerController, BassBoostController and ReverbController. Its enable path switches each of them on or off. The croller1 dial is labelled as the virtualizer and its value is kept in EqualizerConfig, but no Virtualizer effect exists on the audio session. The percent is stored and never applied. The second issue is in setupBands. It loops from zero to equalizer.getNumberOfBands() and indexes the parallel bandSeekbars, id and tag arrays by that band index. Those arrays have five entries, so a device reporting six bands probably throws an out-of-bounds error on the sixth.

For the virtualizer I am following the pattern the other effects already use instead of inventing a new one. A VirtualizerController singleton gets init(settings, sessionId), which creates a Virtualizer at priority 0. Its setEnabled scales the stored percent by 10 into Virtualizer's 0–1000 strength range, and it also gets setStrength and release. BassBoostController already does this with a ×10 scale, and the screen already calls each controller's setEnabled in the same spot. Adding one more call there keeps the shape consistent. The player side also has to call init and release next to the other controllers on each new session. That still needs a look, and so does the dial listener, which has to call setStrength as the dial moves.

For the bands I am capping the loop at bandSeekbars.length and not growing the layout or the arrays. The screen is designed around five sliders, and showing the first five bands of a six-band device is acceptable. The class comment on the arrays currently says the code relies on the device reporting at most five; it should now say the loop stops at five whatever the device reports. Any other code that walks the bands, such as applying saved or preset levels, probably needs the same bound. I should check it.

In the test, the DeviceEqualizer shadow needs a configurable band count. I am giving it a static bands field that is reset to 5 in setUp, so earlier tests keep their five-band device. The shadow also has to answer PARAM_NUM_BANDS with that count as a native-order short. The center-frequency table needs a sixth entry so that getCenterFreq(5) does not overflow in the shadow itself.

The existing persistence test gets an extension. After setting bass, it touches the virtual croller at a quarter of its width and height. It then asserts that virtualizer().getRoundedStrength() equals the dial progress times 10, and that bass strength did not move, which catches the two dials being crossed. After the screen is destroyed and rebuilt, the virtualizer strength should still match. A small helper reads the private virtualizer field through ReflectionHelpers, the same way bassBoost() does.

A new test sets bands to 6 and advances the player so the controllers are re-initialised with the new shadow. It opens the screen and clicks switchState with nothing saved yet. It then asserts that the equalizer is enabled and that vseek_5 has a max of 3000, the span from -1500 to 1500. That proves the fifth slider was configured and the sixth band was skipped without crashing.